When WeChat login fails during one of the network requests, the user gets no feedback, because the failure is only logged. Also, after the WeChat callback reports an error and the user sees "微信登录失败！", the login flow keeps going anyway. Failures should be shown to the user, and a failed response should stop the flow.

In WeChatLoginManager, two OkHttp callbacks only call Logger.info with "WeChatLogin_" and "onFailure:" in their onFailure handlers. The user sees nothing, and the login attempt just stalls silently. I'll show the same "微信登录失败！" toast there that the response handler already uses, so every failure path shows one message. One thing still needs a look: onFailure runs on OkHttp's background thread. Whether ToastUtil.show is safe to call off the main thread depends on how it is written. If it isn't, the toast needs to go through the main handler.

In the response handler, when resp.errCode != 0 the code toasts but then falls through to the WeChatLoginManager.getInstance() check and the steps after it, which still run even though the response reports an error. Returning right after the toast is the smallest fix, and it keeps the later logic from acting on an error response. A test should check that a non-zero errCode shows exactly one toast and goes no further, and that a network failure on either request shows the toast.